The recent-recipes fragment does not line up with the fragment base class, the event-listener interface and the RecyclerView support library it uses. Its lifecycle overrides, listener callback and support-library calls use short, unclear names that the current APIs do not declare. It also reads recent recipes through a recipe-store accessor rather than the recipe container used elsewhere. The fragment should compile against these APIs and show the recent list again. It should subscribe on resume, unsubscribe on stop, and refresh when a recipe is added to recents or removed from My Coffee. Sibling fragments have the same problem and need the same treatment.

Right now the fragment refers to its host and collaborators through names whose meaning is unclear: `p()` for the activity, `F()` for the parent fragment, `k(...)` on the LinearLayoutManager for orientation, and `c()` on the adapter for a refresh. Its overrides are called `e`, `d0` and `f0`, and the event callback is `onDataChanged`. The comments in the file say what these mean. The subscribe in `d0` pairs with the unsubscribe in `f0`, and the context is handed to the adapters. That makes the intended framework hooks clear: save-instance-state, resume, stop, and the listener's event method.

The cause is a mismatch of names, not of behaviour. StatisticsFragment2 already implements `onEvent(MachineEvent, Object)` for the same EventListener, so `onDataChanged` with `@Override` probably fails to compile or overrides nothing. The same goes for `d0` and `f0`. If they don't hook the lifecycle, the subscriptions to ADD_TO_RECENT_COFFEES and REMOVE_FROM_MY_COFFEE never happen, and the recent list never refreshes. `getRecipeStore()` also needs replacing. The other fragments read from `getRecipeContainer()`, and I need to confirm that the container offers `getRecentRecipes()`.

I could add thin wrapper methods in BaseFragment2 named like the short calls, so each fragment stays untouched. That would keep unclear names alive and hide real framework hooks behind aliases. Instead I'll use the real names directly: `getActivity()`, `getParentFragment()`, `setOrientation`, `notifyDataSetChanged`, `onSaveInstanceState`, `onResume`, `onStop` and `onEvent`. I'll keep the logic exactly as it is. The tablet branch still picks a horizontal FavoriteCoffeeAdapter, phones still get a vertical ClassicCoffeeAdapter, and both stay tagged RECENT.

A few edge cases matter. `context` is assigned at the end of `onCreateView`, after `loadRecipes()`. `updateAdapter()` runs from `onResume`, which comes after view creation, so the context is set by then. The adapter can still be null when an event arrives before the first `updateAdapter()`, so the null check inside the UI-thread runnable stays. The `getParentFragment()` cast to RecipeSelectionListener throws if the parent doesn't implement it, as before. Events are handled via `getActivity().runOnUiThread`, which relies on the fragment still being attached. The unsubscribe in `onStop` is what keeps that true, so the subscribe and unsubscribe lists must stay identical, and I'll update the comment to name `onStop`.

Other files need the same treatment, and I'll do them in the same pass. StatisticsFragment2, StatisticsFragment and RecipeListFragment use the same short names, including `a`, `a0` and `s0`. The base class hook `setupViews` also has to match. Several recipe-container accessors shift in those files too (`getRecipes`, `getFavoriteRecipes`, `getMyCoffeeRecipes`, `getBrewCounts`/`getProductCounts`). I need to check each one against the container's actual API rather than assume it.

A test should pin down the following. After resume, the fragment is subscribed to both events, and after stop it is unsubscribed from both. Delivering either event reloads from the container's recent recipes and notifies the adapter. An event arriving before the adapter exists does nothing. The layout manager's orientation follows the tablet flag, with the matching adapter type. A compile check over all the affected fragments is the first gate.